The private method in the JumpPads plugin that writes the trampoline pad config is misspelled as "Tampolines". The typo makes the code harder to read and search, and it doesn't match "Trampoline-Config.yml" or the rest of the naming. The method should be spelled correctly, with no change in behavior.

In onEnable the plugin calls HiveJumpPads() and then Tampolines() before it registers JumpPadListener and FallDamageListener. The comment there says the pad files have to exist before the listeners start reading them on move events. Tampolines() is private, and its body loads "Trampoline-Config.yml" from the data folder. The method name is simply missing an "r". That makes it easy to miss when someone searches for trampoline handling. I'll rename it to Trampolines() and update the call in onEnable.

The method is private, so no code outside this class can call it. That means the declaration and the one call site should be the only places to change, although a quick search through the project for any leftover references is still worth doing. I'll keep the call order exactly as it is so the files are still written before the listeners are registered. The method body, the file name and the annotations all stay the same. There is no behavior to test beyond checking that the plugin still compiles and still creates the trampoline config on enable.